Several classes name nested classes with a dollar sign, such as MineFavoritePageInfo$FavoriteData, instead of the usual dotted Java form. Javac does not accept these references, so the sources do not build. They should use standard nested-class references so the project compiles again.

In MineFavoriteTicketFragment, the favoriteDatas field is declared as a List of MineFavoritePageInfo$FavoriteData, with a matching import. The dollar form is a binary class name, and source code cannot reference a nested class that way, so this fragment fails to compile. The same pattern probably appears in the holiday favorites fragment, the coupon fragment, the ship and groupon code, and possibly more places. The fix here is to drop the separate nested-class import, since the outer MineFavoritePageInfo is already imported. The field type then becomes MineFavoritePageInfo.FavoriteData.

I could import the nested class directly with its dotted name. Qualifying it through the outer class keeps the imports simpler and matches how the sibling files are being fixed. Only the import and the field type change, so runtime behavior stays the same. Any other dollar references in this file, such as casts, generics or adapter calls, need the same fix. A clean compile of the whole project is the test that matters.